Across the activities, view holders and views, every findViewById call is wrapped in an explicit cast to the field's view type: RelativeLayout, ImageView, TextView, WheelView and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the binding code, and the compiler or lint flags them as redundant. The wanted outcome is binding code with no redundant casts and unchanged behaviour. Each field should still get the same view from the same id, so the screens work exactly as they do today.

Today initViews binds topBar, backButton, doneText, the seven option layouts and the seven day icons. Each assignment casts the result of findViewById, for example (RelativeLayout) findViewById(R.id.cs) or (ImageView) findViewById(R.id.dv). With the generic signature of findViewById the cast adds nothing. The type parameter is inferred from the declared field type, and the compiler inserts an equivalent checked cast. Dropping the explicit cast therefore changes no runtime behaviour. If an id points to a view of the wrong type, the assignment still throws ClassCastException, as the explicit cast does now. A missing id still yields null.

I am only cleaning up the assignments, and I rely on type inference doing the same job. One cast has to stay: the cast of topBar.getLayoutParams() to RelativeLayout.LayoutParams. That is a real downcast from ViewGroup.LayoutParams, not a findViewById result. The dayIcons.add calls and the rest of initViews stay as they are. One edge case matters: inference only works when the target has a concrete declared type. Each field here is probably declared with its specific view type, though the old casts would also have compiled into fields declared as plain View. I should still confirm the declarations. If any field is typed as plain View, removing the cast still compiles but the type information is lost. Any call site that passes findViewById directly to an overloaded or generic parameter could need an explicit type witness, but these are all plain assignments.

The same cleanup applies to the sibling screens and holders so the style is consistent. These are the sound activity, the label and edit-alarm activities, the sound and alarm view holders, and TimerView. A test does not need new behaviour. It only needs the project to compile and the screens to inflate and bind without a ClassCastException or NullPointerException. A simple launch of each activity covers that.